A song file placed in the music folder can be tapped on Local Files, but adding it to a playlist and then playing it from that playlist does not work reliably. The song model cannot be saved cleanly: one of its fields is named after an SQL keyword, and it carries a set of placeholder fields and constructors that hold nothing meaningful. Songs should save to and load from the database like any other record. A local song added to a playlist should play from there in the background player, just as a finished download does.

Today `Song` has real fields (`song_name`, `album_name`, `order`, `artist_name`, `youtube_id` and others) and also a row of unclear extras: `object`, `object2`, `object22`, `object222`, `string` through `string2222`. It has eight public constructors over these. Only the five-string one fills the real fields, and it also copies every argument into the `string*` fields. The field `order` has no column annotation, so the ORM names its column "order". That is an SQL keyword, which is probably why creating or writing the table fails once songs are persisted, for example when a local file is added to a playlist.

The narrowest fix is to keep the Java field `order`, since callers and subclasses read it, and give it a different column name with LiteOrm's `@Column("song_order")`. A comment should explain why. Renaming the field itself would ripple through every caller for no gain. I'll also drop the placeholder fields. They would otherwise become extra columns and duplicate data. The seven constructors that only fill them go too. The five-string constructor keeps its argument order (title, album, order, artist, YouTube id) but gets readable parameter names and sets only the real fields.

Other code has to follow. `PlaySong` and `TrackItem` forward to the five-string constructor, so they only need the new parameter names. `DownloadItem` has the same placeholder pattern. Its five-string constructor should keep the title and YouTube id, because album, order and artist have no field there. I still need to check whether anything called the removed `Song` constructors or read `string`/`object` fields. Those calls would now fail to compile, so the compiler will find them. Any existing database whose song table was somehow created with an "order" column also needs a look. That is probably rare, since creating such a table likely failed in the first place.

A test should put a song file in the music folder. It should check that tapping it on Local Files plays the local file in the background player. It should then add that song to a playlist, open the playlist and tap the song, and check that the same file plays and the position advances. That confirms the song round-trips through the database.